The launcher's Robolectric tests each carry their own copy of the same finger-gesture code. LauncherStartTest has a private helper for dragging the sidebar in from the left edge, and HomeScreenTest has one for swiping the workspace to the next page. Both build the same down, ten moves, up sequence and then idle the main looper. LauncherStartTest also converts expected components to strings in a roundabout way. The gesture should live once in the shared test utilities so both suites drive touches the same way, and the assertions should compare plain expected strings.

Right now LauncherStartTest has a private slide(activity, share). It takes the decor view, starts a touch at a fixed x of 10 pixels at half the height, and sends ten ACTION_MOVE events in equal steps until the finger reaches share times the width. It then sends ACTION_UP and idles the main looper for 500 ms so the settle animation finishes. HomeScreenTest has a private swipeLeft(View root) that does the same thing in the other direction. It starts at 0.9 of the width, steps back by 0.08 of the width ten times, and idles for 500 ms as well. The two differ only in where the finger starts, where it ends and which way it moves. Any fix to timing or event shape would have to be made twice.

I will write one helper in TestApps, which both suites already use for starting the launcher and idling. It takes the activity and a start and end position, each as a share of the window width. Step size is (toShare − fromShare) times the width divided by ten, so the same code goes either direction. The swipe then becomes a drag from 0.9 to 0.1. That gives the same 0.08-of-width steps and the same end point as before. The sidebar slides become drags from 0.03 to 0.2 or 0.9.

I considered one edge case. The old slide started at an absolute 10 pixels, and the shared helper takes shares only. 0.03 of the width is probably close to that on the default Robolectric screen. But the sidebar likely only opens for touches that start near the left edge. If its edge-detection zone is narrower than 3% of the width on that screen, the open-sidebar tests would stop opening it. I'll check the drag threshold in the sidebar code before I trust the number. The end positions still match the old ones exactly. The timestamps (10 ms per move, up at 120 ms) and the 500 ms idle are also unchanged.

While I'm in LauncherStartTest, listOf(ComponentName...) only joins flattened components with ";" so the result can be compared against favouriteApps. For one component that is just alpha.flattenToString(). In the test that stores chosen apps, chosen is already compared to SettingsPrefs.getSidebarApps. The grid should list the same apps in the same order, so I can compare favouriteApps to chosen directly and drop listOf. This only holds if chosen is the same ";"-joined string that favouriteApps builds, so I'll confirm how it is built. I'll also import ResolveInfo instead of writing the fully qualified name inside favouriteApps.

Other changes follow from this. TestApps gains imports for Activity, SystemClock, MotionEvent, View and java.time.Duration. HomeScreenTest loses its SystemClock and MotionEvent imports. In LauncherStartTest, the SystemClock, MotionEvent, Duration and shadowOf imports may now be unused. I need to check whether anything else in that file still uses them before removing them.

The existing assertions are the test of this refactor, so the same outcomes should still hold. A short drag to 0.2 leaves the sidebar hidden, and a drag to 0.9 shows it. With the sidebar disabled, a drag shows nothing and no fragment is attached. The swipe ends with workspace page 1 and the markers reading "01". The favourite grid should still list exactly the stored sidebar apps in order.